The chart-style code in JCCustomizedFileDataSource sets line and symbol styles with bare integers such as 1 and 0. A reader cannot tell what these numbers mean. The line-only and symbol-only modes should state their intended styles plainly, while behaving exactly as they do now.

In the line-only branch I set the line style to 1 and the symbol style to 0. In the SYMBOL_MODE branch I set the line style to 0. The only explanation is the comments saying each branch makes a line-only or symbol-only chart, and the comment about "any number" and 0 meaning NONE. These values probably line up with the charting library's Lines.SOLID, Symbols.NONE and Lines.NONE. So I use those named constants instead of the literals. The behaviour should be identical, and the intent becomes obvious. I still need to confirm that these constants carry those exact integer values, because any mismatch would quietly change how the charts render. The Lines and Symbols classes must also be imported in this file if they aren't already.

I am leaving the symbol style of 9 as it is. Its comment says any non-zero value works. Replacing it with a specific named symbol would be a choice about appearance, not a pure cleanup, so it gets a separate look. Colours and the other branches stay unchanged. A test should set each chart style mode and check that the data series ends up with the expected line and symbol style values, which would catch a constant that resolves differently from the old number.